The app can crash when a trajectory update arrives while the live screen is not attached to its activity. Speed colouring in the trajectory panel calls the fragment's getResources(), which fails when the fragment is detached. Updates should render without crashing no matter where the fragment is in its lifecycle.

TrajectoryListener is a TrajectoryCallback. When it fires, it fills in the LiveFragment views: it shows trajectLayout, prints the average speed in km/h, and colours avgSpeedView with too_fast or nice_green depending on whether averageKmh is over trajectory.getSpeed(). The colour lookup goes through fragment.getResources(). A Fragment throws from that call when it is not attached. Callbacks arrive asynchronously, so they can land after detach or before attach. Resolving the colour through fragment.hostActivity instead avoids the fragment's attachment state.

The other choice would be to check isAdded() and skip the update. That would drop updates that the views can still show, so I would rather take resources from the activity. hostActivity has to be a field on LiveFragment that is visible to this listener. I still need to check how it is set, because if it can be null the problem only moves. Other places in this listener, or other callbacks, that call fragment.getResources() probably need the same change. A test should deliver a trajectory callback to a detached fragment and assert that nothing throws and the colour matches the threshold comparison.